The place posters screen misbehaves in several ways. When no place has been stored, it still tries to load posters. When the request fails with a protocol or I/O error, or the reply cannot be parsed as JSON, the progress dialog stays up and the user is never told anything. A poster that arrives without a publisher crashes the row. The screen should load posters only for a stored place, close the dialog and show a "request refused" style message on any non-timeout failure, and show rows for publisher-less posters.

Right now onCreate calls refreshPlacePosters unconditionally, even when p is null. The handler only knows about the success code and the timeout code. The JSONException, ClientProtocolException and IOException catch blocks just print a stack trace. The result is a spinner that never goes away and no feedback at all. In getView, the "by" line calls sign.getPublisher().getName() directly, which throws when the server omits the publisher. The HTTP client's connection manager is also never shut down.

I'll add a second failure code, denied, next to timeout, with a value of -2 so it can't collide with it. The handler gets a branch that dismisses the dialog and toasts R.string.denied. I send it from each of the three generic catch blocks. The ConnectTimeoutException path keeps its own timeout message, so that path stays as it is. I'm keeping separate codes rather than folding everything into timeout, because a refused or unreadable reply really isn't a timeout. A finally block shuts down the connection manager on every path. Wrapping the refresh call in a p != null check matches how the header already depends on a stored place. For a missing publisher, an empty name is the least surprising output: the row then reads "by" with two spaces and no name.

LeavePoster and PlaceActivities have the same null-place guard and connection shutdown problems, so they need matching fixes. LeavePoster needs the same denied handling too. Tests should check that none of the place screens opens a dialog without a stored place. They should also check that a hung-up connection or a JSON array reply ends with the "Request refused" toast and a closed dialog. Finally, a publisher-less poster should render as "by  ".